The game that this dialog starts from the menu does not reliably run the tutorial. It plays whatever level was last loaded into the shared level configuration, such as the level the hub's start popup just loaded for the selected slot. Leaving this dialog should always start the tutorial, whatever the menu did before.

Today hide() prepares the GameSession, stops the music and fades into a new GameController. It never says which level to play. LevelConfig holds the current level statically. Now that GameStartPopup calls LevelConfig.loadLevel for the hub's selected slot, that state probably still holds a story level when this dialog runs. The controller would then build that level instead of the tutorial. Relying on some earlier default is fragile, so this entry point should set up its own level.

I'll call LevelConfig.loadTutorial() first, before GameSession.prepare() and before the controller is constructed. Session preparation or controller setup probably reads the config, so the order matters. Loading the tutorial inside GameController would break story levels, which load their config elsewhere first. A test should open the start popup, which loads a story level, and then hide this dialog. It should check that the resulting game uses the tutorial configuration and not that level.